On 我的发布, the test for taking a post off sale does not check what a user actually does. After tapping 下架 on a post under 在售, the user switches to the 已下架 tab on the same screen and expects the post to be there. The current test closes and reopens 我的发布 before looking at 已下架, and it never selects that tab, so it cannot tell whether 已下架 shows the post when chosen in place. The test should follow the real tab switching, so the in-place case is actually covered.

Right now the test gets its two pages from a `tabs()` helper. The helper opens 我的发布 through `ScreenHost.open`, waits until the child fragment manager holds two `MineReleasedFragment`s that both have views, and returns them ordered by `mType`. The test calls `tabs()` once at the start. After tapping `tv_sold_out` on the first 在售 row, it calls `tabs()` again to open the screen a second time, then checks that 已下架 lists "旧书架" and that 在售 is empty. Opening a fresh screen makes both pages load from scratch. So the test would pass even if the 已下架 page, already created on the first screen, never shows the change when the user switches to it. It also checks the 已下架 empty state without ever selecting that tab, which no user would see.

I want one screen and real tab taps. I'll move the open-and-collect logic into the test body and drop `tabs()`. To switch tabs I'll tap the tab title the way a user would. I could set the pager's current item directly, but that skips the indicator's click handling, and that handling is part of what I want covered. So I'll add a small private `ScreenHost.tab(title)` extension. It walks the view tree under `R.id.magic_indicator` looking for a `TextView` whose text equals the title, and taps it. Matching on the visible text avoids depending on how the indicator builds its child views. The `!!` makes the test fail loudly if no matching title is found. This needs an import of `ViewGroup`.

The new flow works like this. Wait for "旧书架" at position 0 of 在售. Tap 已下架 and confirm its empty state is shown. Tap 在售 and wait for the row again. Then tap 下架, confirm 在售 is empty, tap 已下架, and wait for "旧书架" there. I wait for the row again after switching back because the page may reload or rebind when it becomes visible again. I don't want to grab a view holder before the list has settled.

The separate check that 在售 is empty at the end goes away. It is already asserted right after the 下架 tap on the same page, and the screen is no longer reopened, so checking again adds nothing. `emptyShown` still depends on `tv_empty` being shown, which is only true for the page currently on screen. That is exactly why each empty check now comes after the matching tab is selected.

The test should pin down three things, all on a single screen instance: 已下架 starts empty when chosen, the post leaves 在售 once taken off sale, and choosing 已下架 afterwards shows it. If the screen does not refresh 已下架 when its tab is chosen, this test will fail. Whether the page code handles that still needs checking against the test.